The codebase is full of explicit casts that do nothing. Examples are (String) on a value that is already a String, (ActionSttausFilterModel) on elements of lists that are already typed, (DraftReport) on draft entries, and in Kotlin "as Boolean" and "as String?" on values whose type is already known. These casts make the code noisy, trigger redundant-cast warnings, and hide the real types. They should be cleaned out so the code reads plainly, with no change in behaviour.

In this filter view model, jsonObjectTag.getString(key) is already cast to String. The entries taken from oneFilterModel.allStatusFiler and oneFilterModel.filteredeFolderStatuses are cast to ActionSttausFilterModel in setAllStatusFilter and in the two spinner onItemSelected listeners. A cast only compiles away cleanly if the source expression already has that static type. So I have to confirm that getString returns String and that both lists are declared with ActionSttausFilterModel as their element type. If a list is raw or typed to Object, dropping the cast would break compilation rather than be a no-op. The same rule applies in the other places: getStringArrayListExtra, getTranslations, the getmDrafts() element type, the imgs and traineeList declarations, and the Kotlin return types of getFilterData and the translatedTitles map.

I drop only the casts and leave the logic alone. I am not renaming the misspelled fields like allStatusFiler or the ActionSttausFilterModel class. I am also not adding generics to nearby raw uses, such as filterValuesList = new ArrayList() or the (Integer) cast on postionsList entries, unless the declarations make that trivially safe. Mixing in those changes would make this harder to review. One edge case: removing a cast does not change null handling. getString's behaviour is unchanged, and the Kotlin elvis ?: "" still falls back to an empty string for missing titles.

The compiler is the main check. Every touched file must still build, and the redundant-cast warnings should disappear. A small test on setAllStatusFilter and the spinner selection should show that selecting position i still stores that list element, and the filter string format stays "value#key".